The vehicle age on the owner details screen is sometimes off by a year around the registration anniversary, because the date is handled one month late. The computed age should also be kept as a value the screen displays, rather than written straight into the view.

Right now the handler parses the input date into `cal`, reads year, month and day, and adds 1 to `Calendar.MONTH`. That value probably goes back into another `Calendar` via the "set the values" step. `Calendar` months are zero-based on both read and write, so the +1 moves the date forward a month. Near the anniversary month, the check that decrements `age` then gives the wrong year. Dropping the +1 keeps the month in the same zero-based form. That is better than subtracting it again wherever the date is set, and any real 1–12 month is only needed for display.

The handler also calls `vehicleAgeView.setText` itself. I'll store the string in the `vehicleAge` field instead. That field's declaration, and the place that puts it on screen, still need a look so the text still appears. Tests should check a date one month before and one month after today's month and day in an earlier year. They should also cover December and January dates for the month boundary.